The order list mishandles paging and refreshes. Whether "load more" stays on is decided by how many orders are loaded in total, not by how many the latest page returned. So once a page or two are loaded, a short final page still leaves load-more on and the list keeps asking for pages that don't exist. Separately, a refresh requested while a load-more is still in flight (for example the full refresh the adapter triggers) starts immediately, and the two responses race. I want load-more to stop when the last page comes back short, and a refresh asked for mid-load-more to run cleanly once that load finishes.

Right now `initList1` compares `list.size()` against `numPerPage`, where `list` holds everything accumulated so far. After a full first page, that count never drops below `numPerPage` again, so a short later page can't turn load-more off. The signal I actually need is the size of the page just returned. `parseOrderList` already has `orderListBean.data` in hand when `status == 1`, so I'll record its size there, counting null as 0, and have `initList1` compare that value instead. This mirrors the same fix I'm making in `CustomerListActivity`.

The second problem is in `handlerUpdateList`. It only guards against a refresh that is already running (`isRefreshing`). If a load-more is pending, it resets `currentPage` to 1 and fires a new request. The completion paths clear both `isRefreshing` and `isLoadingMore` together, so whichever response lands second can apply stale page data or reset the flags under the other request.

I don't want to simply drop the refresh. It may be the adapter's what-1 message asking for a full reload after an order changed, and ignoring it would leave stale rows. So while `isLoadingMore` is set, I'll note that a refresh is wanted and return. Each completion path clears its flags, calls `refreshComplete`, and then runs the deferred refresh once. At that point `isLoadingMore` is already false, so `handlerUpdateList` proceeds normally from page 1. Several requests during one load-more collapse into a single refresh, which is what I want.

One edge case: on an error, or when `status` isn't 1, the page size isn't updated, so `initList1` reuses the previous value. That seems acceptable.

Tests should cover two things. First, a sequence of a full page followed by a short page must turn load-more off. Second, a refresh triggered during an in-flight load-more must not issue a request until that load-more returns, whether it succeeds or fails, and must then request page 1 exactly once.